Devices can be entered by host name or by IP address, but ConnectionDetector has no way to turn a host name into a plain address string. Callers need the resolved IPv4 or IPv6 text, or a clear "could not resolve" result, before they connect to or store a device.

ConnectionDetector today only reports network state: whether a network is up, its type, and its name through getNetworkName, which falls back to "UNKNOWN". Nothing in it resolves a host, so callers handling a device address typed as a DNS name have no shared helper. I'm adding a static helper that returns the address text from InetAddress.getByName(...).getHostAddress(). A literal IP goes through getByName unchanged, so the helper also handles plain addresses.

Input that is null or blank should return null without a lookup. The host is trimmed first so that stray spaces from user entry still resolve. An UnknownHostException also maps to null, which gives callers a single "not resolvable" result. getByName can block on DNS, so callers probably must not call it on the main thread. I still need to check where it will be called. Tests should cover a literal IPv4 address, a literal IPv6 address, a blank or null input, an input with surrounding spaces, and an unresolvable name that returns null.